In PlayerActivity, initializing the player again without a release in between builds a second MediaSession on top of the first one. The old session leaks and the activity ends up with competing sessions. At most one session should exist per player lifecycle, and it should be torn down cleanly on release.

Today the player setup unconditionally assigns a freshly built MediaSession to notificationHelper right after player.prepare(). If that path runs again while a session already exists, the previous session is simply overwritten without ever calling release() on it, so it leaks. The likely trigger is re-initialization when a new intent arrives or on a lifecycle transition. releasePlayer() does release the session when it is non-null, but it leaves the field pointing at the released object. That means a plain null check at creation time would also stop a new session from being built after a release.

I'll guard the build with a null check so an existing session is kept, and null the field in releasePlayer() right after release(). I could instead release any existing session before building a new one. But that churns the session each time and may drop controllers for no good reason. Also, the setup code before this point may or may not replace the player instance, which I still need to check. If it does, a reused session would be bound to a stale player. In that case, rebuilding or calling setPlayer would be needed.

Tests should cover three things. Calling setup twice without a release leaves exactly one session. After release, the field is null. A later setup creates a new, working session.